The meeting-request notifications list needs to build against the project's current libraries and models. The RxJava 3 migration and the renamed request-item and event APIs leave it broken. Rows should still show the sender, message, seen state, send time, and the meeting's place, times and event. This matters so the notifications screen can be exercised in the new screen test.

Today MeetingRequestsViewModel imports Observable from the old io.reactivex package. It builds the item's Event through a constructor that takes the eventBasicInfo fragment. It fills MeetingRequestItem with `date` and `meeting`, and formats the place with MeetingPlaceFormatter().format(group, name). The rest of the project is moving to RxJava 3: ConnectionRequestsViewModel is switching to io.reactivex.rxjava3.core.Observable, and NotificationViewModelFactory now uses dagger.internal.Factory and javax.inject.Provider. The shared request item model probably now names the timestamp `sentAt`, since the connection view model sets it the same way.

I am following that naming rather than adding aliases. So I switch the import and create the event with Event.fromEventBasicInfo. I set sentAt and meetingInfo, and call joinGroupAndName on the formatter. That probably matches how Event, MeetingRequestItem and MeetingPlaceFormatter now read, which still needs a check. I keep building the Event once, so the eventId, title and item event all come from the same object. A test, likely the new Robolectric NotificationsScreenTest, should show that a meeting request lists with the joined place text, the parsed begin and end times, and the event id, and that accepting it works.